The same conversions live in CommonUtils under several names. Race and career lists go through toRaceList/buildRaceList and toCareerList/buildCareerList. Chess filtering goes through filterChesses/filterChessList. Callers across the app should use one agreed helper name per conversion, so the filter screens stay consistent and are easier to maintain.

In YokeRankActivity, the filter popup builds its race list from a "choose all" RaceModel plus CommonUtils.toRaceList over the cached race list from network.DataCache. It builds its career list the same way through toCareerList. Other activities reach the same kind of conversion through buildRaceList/buildCareerList, and chess filtering is split the same way. The helpers are being settled on getWorkRace, getWorkCareer, getFilterChessModels and getChessById. This file only needs its two race and career calls moved to getWorkRace and getWorkCareer.

The surrounding logic stays as it is. "Choose all" is still the first entry, the null check on the cached list still guards the addAll, and the current timeId and rankId are still passed to ScreenPopup. I'll confirm that getWorkRace and getWorkCareer take the same input type that DataCache returns and produce RaceModel and CareerModel lists. A check should show that the rank screen's race and career popups list the same entries, in the same order, as before the rename.